The enum response adapters in the schema type adapter package, such as RacingCompoundType, read and write through opaque helpers: a_2.p from androidx.navigation and writer.U. A JSON adapter should not rest on a navigation library. The adapters should use the standard Apollo JsonReader/JsonWriter string calls directly, with no change to matching behaviour.

Right now decode gets the raw string from a_2.p(reader, "reader", customScalarAdapters, "customScalarAdapters"), which comes from androidx.navigation. Judging by the argument names, it probably null-checks its parameters and then reads a string. The writer side calls writer.U(value.rawValue). Both names are unclear. They tie a GraphQL adapter to an unrelated navigation package, and nobody can tell what they do. I'll read with reader.nextString()!! and write with writer.value(value.rawValue), and drop the androidx.navigation.a_2 import. The !! makes a null token fail loudly instead of passing null into the lookup. I'm not adding explicit checks on the parameters, because Kotlin's non-null parameter types already cover that.

Matching stays as it is: values().find compares rawValue, and anything unmatched still falls back to UNKNOWN__. The same substitution has to go into every other enum adapter that uses a_2, including WalletType, ToolboxReferenceType and the Racing* adapters. Tests should decode a known value, an unknown string that yields UNKNOWN__, and a null token. They should also round-trip encode to check that rawValue is what gets written.